Many CleverTap SDK code paths write their diagnostic output through a general-purpose diagnostics helper instead of the SDK's own `com.clevertap.android.sdk.Logger`. Examples include encryption migration, feature flag setup, Feature Flag and Product Config response handling, discarded-events parsing, event queue flushing, session time updates, install referrer status and local profile persistence. As a result, these messages probably don't follow the SDK's logging controls, and they are hard to find next to other CleverTap output. All of these messages should go through the CleverTap logger at a matching level: verbose for detailed messages, info for informational ones. Their text and the surrounding behaviour should stay the same.

Today the encryption migration callable reports each step through `DiagnosticsUtils.logLongMessage`. That covers the "Migration not required" or "Starting migration" decision, the cachedGUIDsKey rewrite, its error path, the per-profile DB migration and its failures, and the start of the InAppData step. The feature flag initializer in the same file also uses `logLongMessage` for its device-id and "initialized" messages. For the "not enabled" case it uses `DiagnosticsUtils.logInfoMessage`. None of these calls go through the SDK's own `Logger`. So whatever verbosity the SDK user configures probably has no say over them, and they land in a different stream from the rest of the CleverTap output.

I think the cause is that this helper became the default sink across the module. The same pattern shows up in the config response processor, the ARP discarded-events parser, the notification and event push tasks, the session time updater, the install referrer listener and the local profile persist path. Fixing only one file would leave the output split, so I'll apply the same replacement everywhere the helper is used for CleverTap messages.

The level mapping is simple. Every `logLongMessage` call becomes `Logger.v`, and every `logInfoMessage` call becomes `Logger.i`. That keeps the relative weight each message had before: migration chatter stays verbose, while "Feature Flag is not enabled for this instance" and the install referrer unavailability messages stay at info. I considered going through the instance's config logger, since `config.d()` is called right before several of these messages. But the lines nearby only call `config.d()` and `this.logger.getClass()` for their side effects or checks, and don't use them to log. The static `Logger.v`/`Logger.i` calls need no extra plumbing. I still need to confirm that `Logger` has static single-String `v` and `i` overloads. I'll keep the message strings exactly as they are, including the odd "Failed to update session time time" and the concatenation in "Cached GUIDs migrated with success = ...". That way anyone already searching logs for them isn't thrown off.

One thing to watch is message length. The old helper's name suggests it handles long text. Some messages here include the whole migrated GUID payload or a profile object, and `Logger` may not split long lines. That could truncate output in logcat, but it wouldn't change behaviour, so I accept it and may check later. Another: in the dispatch runnable the call uses the fully qualified `com.clevertap.android.sdk.Logger` rather than an import. That is probably to avoid clashing with another `Logger` name in that file; I'll check before deciding. In files that already import other packages, the new import has to go next to them without shadowing anything.

Control flow must not move. In the migration task, `profilesMigrated = false` is reached after the catch block or after the `continue` is skipped, and the guid error path still saves the partial `migratedGuids`. Swapping a log call inside those blocks must leave the branches and the `try`/`catch` scopes as they are. The same goes for the `config.h` branches in the feature flag and response handlers.

For tests, I'd check that the migration task returns the same results for the no-op case (failureCount 0) and for the first-migration case (failureCount -1). I'd also check that the feature flag holder keeps its previous manager when `config.h` is true. With the SDK debug level set high, a test should see the verbose messages come out through `Logger`. With it set low, they should be suppressed, while the info messages still follow the info threshold.